Layout parameters across the UI code are built from bare numbers like -1 and -2. A reader has to remember, or trust a nearby comment, that these mean match-parent and wrap-content. The sizes should be written with their named framework constants so their meaning is obvious and easy to review.

In PreviewItemFragment, the player container goes in at index 0 of the layout with a ViewGroup.LayoutParams of -1 by -1. A comment has to explain that this means the container fills the layout. The values are correct, since -1 is MATCH_PARENT. The problem is readability: the literal hides intent and invites a wrong edit. The same pattern appears in other classes, including MainActivity, MediaCardView, ImageGridView, PlaybackSpeedDialog and TweetMediaHolder, and probably in places still to be checked. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT across the codebase, including window attribute heights and widths, rather than only adding comments.

Behaviour is unchanged because the constants equal the literals, so no new test is really needed. An existing layout check should still see the container filling its parent. Where a comment only translated the numbers, I can drop or trim it. The fragment's comment on index 0 drawing beneath later children still carries meaning and stays. A text color of -1 means white, not a size, so it must be left alone.